The in-app web view opens every link inside itself, so pages from outside the school's site load with the Android bridge attached. Links that stay on the school's site should keep opening in the app, and any other link should open in the device's browser.

Right now the WebViewClient in WebActivity only overrides onReceivedError, which loads the local error page. Any navigation, including to an outside site, stays inside the same WebView, and so does the JavaScript bridge the activity exposes. The fix is to override shouldOverrideUrlLoading. It returns false when the URL starts with getString(R.string.baseUrl), so the WebView handles the page as before. For anything else it fires an ACTION_VIEW intent with the parsed URI and returns true. A prefix check against the configured base URL is the simplest rule that matches how the app already builds its own URLs from baseUrl.

In WebActivityTest I'll add checks after the offline case. A baseUrl-prefixed URL must return false. An outside URL must return true and leave an ACTION_VIEW intent as the next started activity. Whether the test's URL constant really starts with baseUrl still needs a look. Other odd schemes, such as mailto, also go to ACTION_VIEW, and I'll leave that as it is.